The executor that posts tasks to a Handler is called MainThreadExecutor2, but it accepts any Handler, not just the main thread's, and the "2" says nothing. Please rename it to HandlerExecutor so its name matches what it does, keeping its behaviour the same.

Today MainThreadExecutor2 implements Executor by posting tasks to a Handler. The single-argument constructor takes a mode and uses a handler on the main looper. A second constructor takes any Handler plus a mode. That second constructor means the class is really a handler executor, and the trailing "2" only hints at some other main-thread executor. I'm renaming the class and its file to HandlerExecutor, including both constructors and the {@link} in the Javadoc. I'm not keeping an alias under the old name, because the class is final and can't be subclassed as a deprecated shim. Every caller just switches to the new name, and I still need to search the project for remaining references.

Behaviour must not move, so the existing test keeps its assertions and only uses the new name. Tasks posted in modes 0 and 2 run in order once the main looper idles. A null task in mode 2 throws NullPointerException. On a quit looper, mode 0 accepts the task without throwing, while mode 2 throws RejectedExecutionException.